The settings cards have no leading icon. Each row's title just starts at the card edge, unlike other settings UIs, where a small tinted symbol sits on a rounded chip-coloured badge. I want a shared building block for that badge, so the cards can show it in the theme's style. It should be consistent everywhere rather than redrawn per screen.

The settings screen is moving its notifications and network sections out of the inline `SectionHeader`/`SectionCard` code and into `SettingsScreenContent`. That class draws its rows through `SettingsRows`. Today `SettingsRows` offers text and switch rows, with a title and an optional `shownSubtitle` caption in `textSecondary`. It has nothing that draws a leading icon, so each card would end up building its own box.

I'll add the badge to `SettingsRows` and give it the same shape as its neighbours: a `@JvmStatic` function taking the theme and a `U.p_2` composer plus a `changed` int, and rendering through `composer.real.content`. That way callers in `SettingsScreenContent` can invoke it the way they invoke the other rows. The badge is a 32.dp box clipped to `RoundedCornerShape(SmallCornerRadius)` with `theme.chip` behind it. The icon sits centred at 18.dp in the caller's tint, with no content description because the row title already carries the meaning. `changed` is unused, so I'll suppress that warning.

To check it, I'd confirm the badge renders at a fixed size regardless of the icon, and that the tint comes through unchanged.